The runtime permission guide screen no longer builds against the app module. It still imports PermissionGroup from the old app.common.core.permission.model package and reads its layout, view id and strings through the Layouts, Ids and Strings holder classes in app.common.core.res. The rest of the permission code, including the request activity, now takes PermissionGroup from app.core.common.permission.group and uses the app's generated R class. The guide activity should use the same sources so the module compiles and the permission flow works as one piece again. The screen's behaviour must not change.

The guide activity reads a list of PermissionGroup objects from the "permission_groups" extra. It inflates activity_runtime_permission_guide, finds the RuntimePermissionGuideView by v_guide_view, and builds a title and description from the group names. It uses desc_title_runtime_permission and desc_runtime_permission for that. Every one of these references goes through the app.common.core.res holder classes, and the group type comes from app.common.core.permission.model. The request activity that launches this screen is moving to app.core.common.permission.group.PermissionGroup and to the app's own R class. If the guide keeps the old imports, the class no longer compiles against the new layout, or at best it deserializes a different PermissionGroup type from the one the sender put in the intent.

So I point the import at the new PermissionGroup package. I swap each Layouts/Ids/Strings reference for R.layout, R.id and R.string from cn.paintist.art.color.paint.by.number.coloring.paint.book. I could keep thin holder classes that forward to R, but the request activity drops them entirely, so mirroring that is simpler. The resource names stay the same, which keeps the title and description logic intact. That covers the early return for an empty list, the single-name case, and appending a desc_runtime_permission line for each further name.

I still need to check that the app's resources actually define activity_runtime_permission_guide, v_guide_view and both strings under those names, and that the new PermissionGroup is still Serializable so the unchecked cast from getSerializableExtra holds. A Robolectric test should launch the activity with two groups of different names. It should then check the title has one desc_runtime_permission line per extra name, and that an empty or missing extra finishes the activity.